Licensees cannot choose the older screen header, the title bar with back and edit buttons. Screens always get the current header. Some licensees want the old look, and it should be switchable from the licensee settings config, off by default.

LicenseeSettings is a Gson-mapped model of boolean switches such as loginViaFbEnabled and gamesAutoRearrangingDisabled. Each field defaults to false and has a plain getter. Nothing in it tells the screens which header style to draw. The simplest fit is one more boolean of the same kind, serialized as "header_old_style" and defaulting to false, so configs that omit the key keep today's header. I also add a short doc comment saying that true means the title bar with back and edit buttons. A style-level field on Style, like the new empty-list explanation type, would let individual screens differ. But the request is licensee-wide, so a single setting is the better fit.

The screens that build headers still have to read isHeaderOldStyle and switch their layout. I need to check where headers are inflated. A parsing test should pin down two cases: a missing key yields false, and "header_old_style": true yields true.